When the app's own custom scheme opens a link inside the web view, such as dorderio://designs/42, the SPA is sent to /42 or to the root. It should land on /designs/42, with the query kept, so in-app deep links reach the right screen.

In NavigationGuardClient, a link whose scheme matches the label read through OtaStringIds.okLabelId is handled by pushing a path onto the SPA history without reloading. Today that path comes only from uri.getPath(), with "/" as the fallback. For a hierarchical custom-scheme URI, the part right after "//" is parsed as the host. So in dorderio://designs/42 the word "designs" is dropped and only /42 is pushed. A link with nothing but a host ends up at "/".

My plan is to treat the host as the first path segment: "/" plus the host, followed by the path when there is one, and "/" only if both are empty. The query handling and the escaping that follows stay as they are. Elsewhere, MainActivity's launch seeding reads the path the same way through extractDeepLinkPath, so cold-start links and in-page links should agree. A test should probably check that designs/42 maps to /designs/42, that a host-only link maps to /designs, that a query survives, and that a link with neither host nor path still goes to "/".